The parent info screen opened from a class group chat looks up a parent's mute state under a placeholder app key instead of the parents' real chat app key. So the mute/unmute button the group owner sees, and the mute request it sends, do not refer to the actual parent in the group. Tapping a parent's avatar in a chat has the same problem: the parents' check compares against that placeholder, and one path opens the user page with a fixed "2" instead of the sender's app key. Parents should be recognised under the parents' app key everywhere, so muting and profile navigation work for real parent accounts.

In ChatParentInfoActivity, when the current user is the group owner (TextUtils.equals of the bean's FK_USERID and mGroupInfo.getGroupOwner()), the button label comes from mManager.isKeepSilence(mGroupInfo, ID, "YOUR_JPUSH_APP_KEY"). The click handler, modifyGroupMemberInfoSetSilence, and its onSuccess callback, which re-reads the state rather than trusting the request, pass the same literal. setGroupMemSilence is also called with it. A group member is identified by user name plus app key, and parents belong to the parents' app, so every one of these calls asks about a user that probably does not exist.

The fix is to pass the parents' app key, IMContent.Parent_appkye, at all four isKeepSilence sites and at setGroupMemSilence. They must agree. If the initial read and the post-success re-read used different keys, the label could flip wrongly after a successful request. I am keeping the constant's name, odd spelling included, because it is the project's shared name for this key and other code probably refers to it. One option is to read the app key from each member's UserInfo instead. But this screen starts from our own server's parent bean and an ID, not a JMessage UserInfo, and every member it shows is a parent. A single constant is simpler and matches what the rest of the chat code needs.

MyHeadListener has the same mismatch. Both avatar paths treat a sender as "not a parent" when their app key differs from the placeholder, which is every real parent, so parents skip the student lookup. One of those paths also launches ChatUserInforActivity with "2" rather than mFromUser.getAppKey(). I will compare against the parents' key and pass the sender's own key in both branches. Other places that still hold the placeholder need a look too.

For tests, the shared School helper should expose the parents' key, for example as PARENTS, so chat fixtures send as parents under that key. A test should then check that a parent's message to the teacher is recognised: it raises a notification titled with the parent's name, and tapping it opens IMChatActivity with TARGET_APP_KEY equal to the parents' key. The conversation list should lift that parent's conversation and bump its badge. The mute label on the parent info screen should reflect the state JMessage reports for that parent.